The pager adapter hard-codes that the zekr page layout's root is a LinearLayout when it matches pages to views. Changing that layout's root would break paging. The code also carries redundant view casts, which the other adapters, activities and tests are shedding too.

Right now isViewFromObject casts the key object to LinearLayout before comparing it to the view. The comparison is already by identity, because instantiateItem returns the inflated page view as its key. The cast adds nothing to that check. Its only effect is to tie the adapter to the root type of zekr_page. If that root ever becomes another ViewGroup, the cast fails at run time when the pager asks whether a view belongs to an object. I will compare view and object directly and trim the comment so it no longer mentions the LinearLayout expectation. An equals call would also work, but identity is the intent here.

In instantiateItem, the TextView casts on the findViewById calls for description, hint and count are redundant. findViewById can infer the type from the assignment, so I will drop those casts. That matches the same cleanup in CategoryAdapter, CityChooseAdapter, the activities and the tests. Behaviour should not change. The existing test that opens a category and checks that the pager has three pages showing the expected text should still pass, and that confirms pages still resolve against their views.